The report load action for a parameter-based financial report is typed against the unclear single-letter `v1.n.*` function and unit types. It cannot be passed where a standard Kotlin `Function1<ReportView, Unit>` is expected. It should be a normal Kotlin one-argument function of `ReportView` that returns `kotlin.Unit`, with the same behavior.

Today `FinancialReportParamLoadAction` extends `v1.n.c.i` and implements `v1.n.b.l<ReportView, v1.h>`, so its entry point is `a(Object)` returning `v1.h.a`. With a non-null view it subscribes `getFinancialReportByParam(paramRequest)` through `RequestManager.subscribeDefaults$default` with a `FinancialReportCallback`. With a null view it calls `v1.n.c.h.a("it")` and throws. The sibling actions are moving to `kotlin.jvm.internal.Lambda<kotlin.Unit>` and `kotlin.jvm.functions.Function1`, and this one has to match so that callers can treat them uniformly. Wrapping the old type in an adapter would only add another class, so I retype the class in place and keep the body.

Only the supertypes, the method signature (`invoke(ReportView)`) and the returned `kotlin.Unit.INSTANCE` change. The null branch stays as it is. Anything that still calls `.a(...)` on this action probably needs to switch to `invoke`, and the constructor's super call still needs a check against `Lambda`. A test should pin down two things. A non-null view triggers exactly one subscription with `paramRequest` and returns `Unit.INSTANCE`. A null view throws and sends no request.